The InMobi tests get at the banner side of the mediation adapter through one-letter accessors. `e()` returns the banner adapter and `a()` returns a loaded banner's view, so the tests are hard to read and easy to get wrong. The adapter base classes are gaining descriptive public names. The tests should use them: `getBannerMediationAdapter()` on the adapter and `getView()` on the banner wrapper. The tests should keep checking the same behaviour: which adapters get created for each config, how banner loading is logged, how the banner container is sized, and how status codes map to errors.

Today the InMobi test calls `adapter.e()` to get the banner mediation adapter and casts the result to `BannerAdapter`. It calls `banners.getBanner().a()` to get the loaded banner's container view. Those names say nothing about what they return. The production classes are moving off the terse base types. `BannerAdapter` now extends `BannerMediationAdapter<InMobiAdapter>` and `BannerAd` extends `BannerWrapper`, overriding `getView()` instead of `a()`. `InMobiAdapter` extends `BaseMediationAdapter`. The example code already calls `getBannerMediationAdapter()` and `getInterstitialMediationAdapter()`, so the accessor names exist on the adapter. Once `a()` is renamed, the old test calls either stop compiling or point at the wrong member.

I only rename the calls. I keep the cast to `BannerAdapter` because the tests use `getEvents()` and `getBanner()` on the concrete class, and `requestBanner` is reached the same way as before. The rest of the tests stays as it is. In the first test, the adapter started with "abc", "x", "0" still has a non-null interstitial adapter, a null video adapter and a null banner adapter. The two started with "222", "333", "0" and "222", "333", "abc" still request banners, and the log line "Loading banner 333, refreshed every 60 s" must still appear twice. The sizing test still expects the container width to be 300 dp scaled by display density.

Other test files need the same rename. The Facebook banner test and the example should call `banner.getView()`. I still need to search for any remaining `e()` or `a()` calls on these types so nothing is left on the old names. The assertions stay unchanged, which pins down that the renames keep behaviour: the same events, the same log counts, and the same status-code-to-error mapping in `statusCodesMapToVideoResultsAndBannerErrors`.